The screen tests start the app the way its launcher does, but they only get the finished activity back, so nothing can later pause, resume, recreate or stop it. Tests need to drive the activity's lifecycle after launch to check how its screens behave.

Today the base class `Ecran` builds `IconTextTabsActivity` with `Robolectric.buildActivity(...).setup().get()` in `lancer()` and keeps only the activity. The controller that `setup()` returns is thrown away right after `get()`. Without it, a subclass cannot move the activity through later lifecycle steps. I want tests to be able to do that, for example to check state after a pause/resume or a recreate. Relaunching with `lancer()` again is not a substitute, because that builds a fresh activity instead of driving the one under test.

So I keep the `ActivityController<IconTextTabsActivity>` in a field, `controle`, next to `activity`. The activity itself is still taken from `controle.get()`, and `idle()` still runs afterward, so existing callers of `lancer()` see no difference. The field starts out null, and it is filled only when `lancer()` runs.

The tests that actually use `controle` live elsewhere and still need writing. They should pin down that the screens keep their state across the lifecycle transitions they exercise.